HouseListDialog is hard to read because many parameters and locals have meaningless names like i, str and inflate. These appear in the network callbacks (requestSuccess, requestFailure), the room-type popup, setRoom, RefreshData and the room-type adapter. A reader has to work out from context whether str is a JSON response, an error message, a query string or a room code. I would like these renamed so each says what it holds. The dialog's behaviour must stay exactly the same, with no change to the public API beyond parameter names.

The dialog wires up several request callbacks. In each one, requestFailure takes an int and a String, of which only the String is used, to show the message in a Toast. requestSuccess takes the raw response body. In the first load it rewrites an empty "matchKeyword" array into an empty object and then parses the body into a MapSearchBean. In the paging load it drops the footer on the last page and then parses. In both places the parameters are called i and str, so nothing tells me the int is an error code, that one str is a message and the other is JSON. I'll name them errorCode, message and json.

selectRoomType has the same problem in several spots. The inflated layout is called inflate, which reads like a verb. The item-click lambda takes i, which is the clicked position and is passed to AnalyticsAgent.trackItemClick. The local str holds the last token of q that contains "e", and that token is then replaced with, or appended as, the chosen ChildBean code. I'll call these contentView, position and roomCode. roomCode fits because setRoom already uses a local with that exact name for the same idea. setRoom's parameter and RefreshData's second parameter are both the search query string, so I'll call them query to match the q field they feed. In MyRoomTypeAdapter, getItem, getItemId and getView take i as the row position, which becomes position.

I'm keeping this to a pure rename rather than also fixing what the code suggests could be cleaned up. Examples are getView ignoring the recycled view, getItem returning null, the string-replace hack on matchKeyword, and the deprecated BitmapDrawable constructor. Each of those changes behaviour or carries its own risk, and mixing them in would make it harder to confirm that nothing moved. The loop index j and setRoom's local i stay as they are. They are conventional counters, or need a separate look at how i is used later in setRoom.

The edge cases are about scope, not logic. Inside the lambdas, position must not collide with anything in the enclosing method. json is reassigned inside requestSuccess, so it must stay a non-final parameter, which Java allows. roomCode in selectRoomType lives inside the lambda while setRoom has its own local of the same name, and the two scopes are separate. Renaming RefreshData's parameter does not affect callers, because Java binds arguments by position. RefreshData is public, though, so any javadoc or documentation that names the parameter probably deserves a look. The overridden callback and adapter methods keep their signatures apart from names, so overriding still resolves.

Nothing else in the project should need to change. These are only local variable and parameter names, and none of them is referenced from outside its method. I'll still build the module to make sure every use inside each body was renamed consistently, since a missed str in requestSuccess would fail to compile or, worse, bind to something else.

No behaviour changes, so a test would pin down the existing behaviour. A response containing "matchKeyword":[] should still parse into a MapSearchBean. A failure should still show the message and, in paging, decrement page. Picking a room type should replace the last "e" token in q, or append "-code" when there is none. RefreshData should set q to the query plus "-mi" plus the sinaid. These checks should pass unchanged before and after.